Navigation destinations such as PaymentRootDestination build their argument lists with kotlin.collections.z_2.c, a helper whose name says nothing about what it does. Readers have to guess that it returns a list. The list-building call should read as the standard Kotlin list factory so the code is understandable.

PaymentRootDestination.INSTANCE passes its single navArgument for "payment_initial_route" through kotlin.collections.z_2.c. This is the same call four of the other five destinations, the sections-input classes and StatPublishRules use. Its meaning is unclear from the name, though in every place it probably wraps one element into a List. Its sibling a0_2.j takes an array, and t0_2.g builds a map. I am switching to CollectionsKt.listOf, the public stdlib entry point, and adding the kotlin.collections.CollectionsKt import. The single-element listOf should return the same kind of list the constructor already expects as its List parameter. The route string and the trailing 4 stay as they are.

I am applying this across all the callers together so the unclear helpers stop appearing anywhere. After that I still need to check whether z_2 is referenced elsewhere. A test should confirm that INSTANCE exposes exactly one argument named "payment_initial_route", typed as a string.